The futures UI tests find the Positions tab by resolving an opaque generated string resource (R.string.App_1216_B2). A reader cannot tell which tab is meant, and the test is tied to that key. The tap should name the tab by the label a user sees, so the test reads as user steps.

Right now, in two places in FuturesJobsTest, the test calls main.getString(R.string.App_1216_B2) and taps whatever text comes back. One is the ETH flow, before it opens the "Position(" entry and expects two rows. The other is the plan-trigger flow, before it checks that tv_hold_num_v reads "0.010". The key name says nothing about what it stands for. Nearby the test already matches on literal visible text, such as the "Position(" prefix and the "ETH" pair prefix, so a literal "Positions" fits the file's own style better than adding a named constant or a comment next to the opaque key. The options tests are being moved to literal labels like "Close" and "Exercise history" in the same way.

The trade-off is that the tests now assume the English locale. That is probably already true, given the "Position(" matching. I still need to confirm that the string the resource resolves to really is "Positions", and that the match on the tab is exact and will not catch a longer label. The assertions that follow stay the same and still cover the behaviour.